The trim demo activity works, but its code is cluttered enough to slow down anyone reading it. It builds a range seek bar object that is thrown away at once. It spells out a fully qualified dialog type. It copies the server response into a local that adds nothing. It also uses unclear names such as `bitmap_4` for the merged frame strip and `wid` for what is really a frame count. I want these spots tidied so the screen is easier to follow and change later. Behaviour must stay exactly the same: same seek bar, dialog, downloaded frames and strip image.

In `onCreate`, the activity creates a `RangeSeekBar` with `new RangeSeekBar(this)` and then replaces it on the next line with the view found by `R.id.rangebar`. The first object is never used. It is an extra allocation, and it makes it look as if two bars might exist. I want the local to be declared directly from `findViewById`. The progress dialog is typed as `android.app.AlertDialog` in full. The request listener copies `response` into `value` only to call `split("##")` on it, so splitting `response` directly says the same thing with one less name.

In `imgConversion`, each URL at every fourth index is fetched through `Glob.getBitmapFromURL` and stored in a temporary `bbmp` before being added to `bmp_images`. Adding the result directly is clearer. The merged image is named `bitmap_4`, which suggests four bitmaps, but the count depends on the response length. I'll call it `strip`, since it is the horizontal frame strip shown below the range bar. In `mergeMultiple`, `wid` holds `list.size()`. That is a count, not a width, and it is multiplied by a width, which is exactly what makes the name misleading. Renaming it `count` fixes that. The comment explaining that `i/count` is always 0 and `i%count` equals `i` needs the same rename so it still matches the code.

I'm keeping the `i%count` and `i/count` arithmetic in the draw call as it is, instead of simplifying it to `width*i` and `0`. The comment already documents that equivalence, and the point of this pass is naming and dead code, not reshaping the layout math. The thread and `runOnUiThread` structure stays untouched.

The one change that can break the build is dropping the package from `AlertDialog`. I still need to check the file's imports. If `android.app.AlertDialog` is imported, the short name resolves correctly. If an androidx or support `AlertDialog` is imported instead, assigning a `SpotsDialog` to it probably won't compile, or will refer to a different class. If neither is imported, the import has to be added. Everything else is a local rename, so no other file is affected, and the renamed locals must not clash with existing fields such as `img` or `bmp_images`.

Since nothing should change at runtime, the useful checks pin that down. A test of `mergeMultiple` should confirm that the result is the first bitmap's width times the list size wide and one bitmap high, with frame `i` drawn at x equal to width times `i`. A test of the response handling should confirm that only indices 0, 4, 8 and so on of the `"##"`-split response are fetched, so nine pieces give three frames.